The company list's click callbacks are misnamed. onSelectionChanged fires when an item is tapped, and onSelectionCleared fires when its button is tapped to request a contract. Readers assume selection semantics that don't exist. The callbacks should be renamed to say which click each one handles.

SelectionListener's own doc comment says it reports clicks on a company list item, either the item itself or its button, by position. Its two methods don't say that. In CompanySelectFragment, onSelectionChanged toggles the employer's showDetails flag, and onSelectionCleared calls RetroFactory's createContract for that employer. Nothing is cleared. ClickEvent routes onClickListener to the first method and onClickButtonListener to the second. The names are simply wrong about what triggers each callback.

I'm renaming the methods to onItemClick and onButtonClick rather than adding new ones beside the old. Keeping both sets would leave the misleading pair alive. The rename has to land in the interface, in ClickEvent's two dispatch calls, and in the fragment's overrides together, or compilation fails. I still need to search for other SelectionListener implementers, such as other fragments or adapters, and update them too. Behaviour doesn't change. A test should check that an item click still toggles details and a button click still requests a contract.